The binding classes reach the shared data-binding mapper through a field on DataBindingUtil with the one-letter name `a`. The name says nothing about what the field holds, so anyone reading the inflate and bind overloads has to guess why the read is there. The field should have a descriptive name that marks it as the static mapper. Every binding class, and any class doc that mentions the field, should then refer to it consistently under that name.

Today every static inflate and bind overload in ItemDrawingMenuViewBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then forwards with a null component to the deprecated overload that names the layout id. The local is never used. The read exists only so that DataBindingUtil is initialised before delegation, and the inline comments say exactly that. The class-level doc also names DataBindingUtil.a. The field name `a` is unclear and hides that it is the static mapper instance.

I plan to rename the field to sMapper, following the usual static-field prefix, and update every reader. That covers the three overloads here and the doc comment. The same edit applies to the other binding classes: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. Other binding classes probably follow the same pattern and still need a look. The declaration in DataBindingUtil and any readers inside it must change too, or compilation breaks. I could drop the unused local altogether, but then the static read that triggers initialisation would go, so I only rename it.

Behaviour should not change: the same field is read and the same overloads are called with null. The build itself is the main check, since any missed reference fails to compile. A test that inflates and binds ItemDrawingMenuViewBinding through each static entry point should still return a non-null binding.